The passenger details form has split-seat handling that does not match the rest of booking. The split option is offered whenever the route has any stops at all, rather than only when a stop lies between where the passenger boards and where they get off. Turning seats into passenger details (trimming names and passport, attaching the split stop and seat) happens only in the navigation route, so the form's own tests cannot check what continue hands on. The form should offer splitting only when such a stop exists, and record the chosen stop and seat. Continue should deliver finished passenger details.

Today PassengerFormScreen builds its own top bar through PassengerFormTopBar and its own body through PassengerFormContent. The body is a LazyColumn with an error row, one PassengerCard per seat wired through FormFieldSetter indices 0 to 7, and a continue button. PassengerCard enables splitting with stopNames.isNotEmpty(), and every card gets booking.stops as its stop list, endpoints included. So a two-stop Dili to Baucau trip would still offer a split. The chosen index also counts from the route's first stop, not from the stops in between. onContinue receives raw PassengerSeat objects. The navigation route then maps them to PassengerDetail, trimming names and passport and keeping the split stop and seat only when isChecked is set.

A booking content lambda already exists, BookingContent, whose passenger branch computes whether intermediate stops exist and passes only that sub-list to each card. I am adapting that branch to iterate PassengerSeat instead of PassengerFormState, and the screen will hand its padding to it. I don't want to patch PassengerFormContent alongside it, because then two form bodies would drift apart again. The top bar goes through ScreenLambda2 with kind 3 and onBack. What that kind draws is unclear from its name, and I need to confirm it renders the same title and back button as PassengerFormTopBar before I drop that function.

PassengerCard's parameter slots need to match what BookingContent passes. The split toggle moves onto nationalityMenuExpanded and onNationalityMenuExpandedChange. The stop pick becomes onStopMenuExpandedChange taking an Int. The per-stop seats text becomes onStopSelected taking a String, and onStopSeatsChange goes away. These names no longer say what they carry, which is awkward. The remaining arguments of BookingContent's call still need a check against this order.

BookingContent reads the date of birth from the seat's passportNumber holder and the passport from ticketNumber. The allValid check in the screen has to read the same holders, or the continue button would judge fields the user never typed into. After the switch, the date parse uses passportNumber and the passport check uses ticketNumber. The existing rules stay as they are. Whitespace-only names fail, an impossible date such as 1990-02-30 fails, and an empty seat list counts as valid.

In the route, the inline mapping becomes DispatchingAction kind 0 wrapping the SwitchingLambda. I still need to confirm that kind 0 trims the same fields and drops the split values when the seat is not checked, as the old lambda did. The PassengerDetail import leaves the route. In this file, the layout, material, resource and icon imports that only the old functions used can go, and currentComposer comes in. The BookingContent file loses its Composer, RideBookingSingletons and explicit Function1/Function3 imports.

The form test should give the booking stops Dili, Manatuto and Baucau with toStopIdx 2, and collect PassengerDetail through the same kind-0 action the route uses. It should type a last name and passport, tick the checkbox, open "Select stop", pick Manatuto and enter 2B under "Seats for this stop", then continue. It should assert that the seat label stays 4A and that the given name, family name, birth date, nationality PT and passport are correct. It should also assert fromStopIdx 0, toStopIdx 2, splitAtIdx 0 and splitSeat "2B". A splitAtIdx of 0 for Manatuto pins that the index counts within the intermediate stops.